On episode screens 9113 and 9114, pressing play on any remote episode streams it straight away, even when the preferences say episodes should be cached first. These screens should honour the play-mode preference like the other episode screens. Only local files and live streams should start playing immediately.

In Podcast9114_Episode, the play path sends the AUDIO PLAY intent to AudioService right away whenever currentItem.isLocalFile() or currentItem.isRemote() is true. Every remote episode matches that, so the code never reaches the cache-service branch or the STREAM-mode check, and the user's play mode is ignored. What should actually bypass caching is a local file or a live stream. A live stream has no finite file that could be cached, so it is the one remote case that must still play at once. I'll narrow the condition to isLocalFile() || isLiveStream() and update the comment to say the same.

Podcast9113_Episode has the same check and a doc comment that says "local or remote". Both need the same edit. The test that treats 9113 and 9114 as always streaming has to go, so these screens fall into the common path. That path asserts the item isn't playing yet, waits until the uri is cached, and expects the downloaded status text. It's probably worth a look at whether any remote item that isn't a live stream relied on the old shortcut.